The Java binding for PolicyProps spells out every type by its full package path. Annotations, jsii runtime classes, Jackson nodes, java.util.Objects, java.lang.Object, and even sibling types like PolicyDefinitionProperty and IPolicyStore in the same package are all written this way. The result is long, noisy lines that are hard to read and review. I want the file to use ordinary imports and short type names, matching the other struct interfaces being cleaned up the same way. The public API, builder usage, runtime behaviour and JSON serialization must not change.

Right now PolicyProps writes every reference in full. The Jsii and Jsii.Proxy annotations name software.amazon.jsii and even the module class through its full package. The getters carry org.jetbrains.annotations.NotNull, and the Builder fields are written as io.github.vellefen.cdk.verified.permissions.PolicyDefinitionProperty, although that type lives in the same package. The Jsii$Proxy class uses fully qualified Kernel, NativeType, JsiiObjectRef, JsiiObject.InitializationMode and java.util.Objects. Its $jsii$toJson method repeats com.fasterxml.jackson.databind.node.ObjectNode and JsonNodeFactory several times. None of this is wrong, but the real content is buried.

My plan is to add explicit imports at the top. From Jackson that means JsonNode, ObjectMapper, JsonNodeFactory and ObjectNode. I also need java.util.Objects and org.jetbrains.annotations.NotNull. From jsii I need Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. Then I shorten each use. PolicyDefinitionProperty, IPolicyStore and $Module need no import because they share the package. java.lang.Object in equals becomes plain Object. I import only what the file uses: Nullable is not needed, because both properties are required. I use single-type imports instead of wildcards, so no name from a whole package can collide with something local.

One reference has to stay fully qualified. The nested class is itself called Builder, and it implements software.amazon.jsii.Builder<PolicyProps>. Importing the jsii Builder would clash with the nested type, so I leave that clause exactly as it is. I also need to check that no imported short name shadows anything in this package. Jsii, Kernel, Internal and the Jackson names probably have no same-package counterpart, but it is worth a quick look. Jsii.Proxy still resolves as a nested annotation of the imported Jsii.

Behaviour should not change at all, since imports only affect name resolution at compile time:
- The fqn strings "@vellefen/cdk-verified-permissions.PolicyProps" in the annotation and in $jsii$toJson stay byte-for-byte the same.
- So do the property keys "definition" and "policyStore".
- The "definition is required" and "policyStore is required" messages stay the same.
- The "$jsii.struct" wrapper stays the same.
- The equals and hashCode logic is not touched beyond the parameter type spelling.

The same treatment is going onto StaticPolicyDefinitionProperty and the stacksets structs. TargetOptions and AccountsTargetOptions, for example, add java.util.List and Map imports for their collection types. The remaining struct files in this package probably want matching edits so the style is consistent. That still needs a look across the project. Nothing outside this file has to change for it to compile, because callers see the same public signatures.

For testing, the main check is that the module still compiles with no ambiguous-name errors, especially around Builder. Beyond that, a round-trip test should build a PolicyProps with a definition and a policy store and call $jsii$toJson. It should confirm the output has the same fqn, data keys and values as before. Calling build() with a missing definition or policyStore should still throw NullPointerException with the same message. Two props built from equal inputs should still compare equal and share a hash code.